In the edit-part first step fragment, the handler that fills the form from the loaded part info keeps the result object in a local variable called `test`. The name says nothing about what the variable holds, so this long block of makes, models, years, mileage, name and photo handling is hard to read and review. Rename it to something that says what it is, matching the `PartInfoResult` type it holds. The form should fill exactly as it does now, with no change in what is shown or stored.

When the part info response comes back with status code 200, the handler takes `partInfoResponse.getPartInfoResult()` and stores it in a local named `test`. Most of what comes after that reads from `test`. It walks `getMakes()`, `getModels()` and `getYearsResults()` to build the comma-joined text for `makesText`, `modelText` and `yearText` and to collect the id lists. It sets `partMileage` and `partName`. It copies part name, description, note, master photo, reference code and normal photos into `addPartModel`, and it appends photo ids and URLs in step. Nothing is wrong with what it does. The problem is that `test` reads like a leftover debugging name, and in a block this long the reader keeps having to look back to see what it refers to.

The cause is only the name, so the fix is a rename. I'll call the local `partInfoResult`, after its type `PartInfoResult` and the getter it comes from. Every reference inside the success branch changes with it: the loop bounds, the `i == size()-1` checks that decide whether a trailing comma goes in, the `getId()`, `getName()` and `getYear()` reads, `getMileage()`, `getMakeModelName()`, and the `addPartModel` setters. I don't touch any logic, including the order of appends that keeps ids and names index-aligned.

The code itself points to another option. A few lines still call `partInfoResponse.getPartInfoResult()` directly: the condition text, `setMileage` and `setCategoryId`. Switching those to the new local would be tidy, but it goes beyond a rename, and I want this step to change only the identifier so it is trivially reviewable. The same goes for pulling the three near-identical join loops into a helper. That would be a real refactor with its own risk, and it doesn't belong here. Changing the declared type or how the result is fetched is also out of scope.

The edge cases come down to scoping. Before renaming, I need to check that no field or other variable named `partInfoResult` is already in scope in this fragment or in the enclosing callback. A field with that name would be shadowed silently, and any later line meant to use the field would start reading the local. I should also search the rest of the method for leftover uses of `test` after the rename, because a missed reference would either fail to compile or, if some other `test` is in scope, quietly bind to the wrong thing. Null handling does not change. The branch is still guarded by the null check and the code-200 check, and the origin-may-be-null handling stays as it is.

Nothing outside this method should need to change, since the variable is local. I'd still search the class for comments or log strings that mention `test`, so no stale wording is left behind.

For testing, the point to pin down is that behaviour is identical. Given a response with several makes, models and years and some normal photos, the makes, model and year text fields should show the same comma-joined strings with no trailing comma. `addPartModel` should hold the same makes, models and years id lists and the same names. The photo ids and URLs should stay index-aligned, and `isNameSet` and `isConditionSet` should both be true. A response with a non-200 code should leave every field as it was. A clean compile with no remaining `test` reference in this block is the minimum check.